The login tests have their own private way to sign in and to answer the question a deleted account gets ("reactivate?"). Other account tests, such as deleting an account and then logging back in, need the same steps, and copying them is fragile. The current wait also takes whatever alert dialog was created last, so it can grab the wrong one. For the second try it has to compare against the first dialog. The tests should share one way to log in and one way to get the reactivation question, and should act only on that question once it is really on screen.

Right now LoginTest has a private signInWith(name, password). It opens LoginActivity, types into input_login_account and input_login_password, and clicks login_login_btn. The deleted-account test then waits with Robo.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and casts it. For the second login it waits until the latest dialog is not the earlier one, held in a variable named ask, and is still an AlertDialog. All of this sits inside one test class, and the check only asks whether the last dialog is an AlertDialog, not which dialog it is.

I have two problems with that. First, the new account tests need the same login and the same reactivation answer, for example a user who deletes the account and then logs in again. Keeping the helper private means copying it. Second, "latest dialog is an AlertDialog" is a weak condition. Any other AlertDialog the login flow creates would pass. A dialog that is created but not yet shown, or already dismissed, would pass too. The identity check against ask exists only because the first dialog is still the latest one right after the negative click.

So I am moving the login steps into Screens as logIn. The body stays the same: open, type, type, click. I am also adding reactivateQuestion() there. It waits until the latest dialog is an AlertDialog, is showing, has an android.R.id.message view, and that view's text equals the app's reactivate_account_message string. Then it returns that dialog. Matching the message string ties the wait to the dialog we mean rather than to its type. The isShowing check should drop the stale first dialog, since clicking a button on a standard AlertDialog probably dismisses it. With that, the test no longer needs to hold on to the first dialog and compare against it. The second round simply calls reactivateQuestion() again. I considered passing the previous dialog in to exclude it, but that pushes bookkeeping onto every caller and still does not say which dialog it is.

One edge case is that the message view may not exist yet when the dialog has just been built. I check findViewById for null before casting to TextView and reading its text. The string comes from RuntimeEnvironment.getApplication(), so the helper needs no context argument.

After this, LoginTest calls logIn in the password-mismatch test and in the reactivation test, and it drops its own helper. Its now-unused imports go: AlertDialog, ShadowDialog, ArrayList, List, and assertFalse. It gains static imports for logIn and reactivateQuestion. Screens gains the imports it needs: AlertDialog, TextView, R, RuntimeEnvironment, ShadowDialog.

The reactivation test should still pin down the same behaviour. Answering negative leaves no default account and keeps the login button enabled. Clicking login again brings the question back. Answering positive leads to a stored account, resets account_expired_time to 0, and goes on to the token upload and the kid list. The password-mismatch test should still show the mismatch toast and store no account. The new account tests will use logIn and reactivateQuestion from Screens.